The helper that turns stored literals into SQL text and column names is called through several inconsistent, unclear method names across the codebase. On LicenseAppTasksStore, for example, some classes call `b` and others call `decode`. This makes the call sites hard to read and hard to search, and the helper hard to maintain. We want every caller, including the execution-registry class, to use one descriptive, consistent name for it. Nothing else should change: the registry should build the same SQL, column definitions and existence checks, and return the same results.

Today this class builds all of its SQL from literals returned by two helpers: AuthenticationServiceContext.decodeWithCallerClass and LicenseAppTasksStore.decode. The helpers supply the static idColumn, the query in isRegistered, and the fragments that the insert builder appends around the parameter names. They also supply the named parameters in the registration block, the table name passed to DataDictionaryUtils.tabelaExiste in wasExecuted, and every ColumnDef name and default in the static initializer. That initializer fills tableColumns with two dialect-keyed lists of three columns each. isRegistered reads a BigDecimal through NativeSql.getBigDecimal, defaults it to zero, and reports true only when its intValue is 1. wasExecuted returns false without querying when the table does not exist.

The need is naming, not behaviour. The same helper on LicenseAppTasksStore is reached as `decode` here and, it seems, as `b` elsewhere. Other helper classes are also getting clearer method names. LicenseAppTasksStore is settling on `decodeString`, so every call in this class to LicenseAppTasksStore.decode has to move to that name. If I miss one, the build breaks or I would have to keep two entry points alive.

I considered leaving a forwarding `decode` method on LicenseAppTasksStore so this file could stay untouched. That would keep the very inconsistency the rename is meant to remove. Every other caller is moving to the single name anyway, so a leftover alias would only invite new code to use the old spelling. Renaming the calls in place keeps one name and one search target. I deliberately leave AuthenticationServiceContext.decodeWithCallerClass alone. It is a separate helper with its own name, and this change is not about it. Several expressions mix the two helpers, for example the isRegistered query arguments, the ColumnDef constructors, and the buffer1 appends. In those places I change only the LicenseAppTasksStore half and keep the argument order as it is.

The main thing to watch is that nothing but the method name changes. Every argument literal must stay byte-for-byte the same. Positional use must also stay the same: which helper fills the name and which fills the type in each ColumnDef, and the order in which fragments are appended to sql. The static fields and the static block run at class load, so a wrong call there would surface as a class initialization failure rather than a local error. That is another reason to keep the edit mechanical. The sixth ColumnDef argument, the default value in the third column of each dialect list, also goes through the renamed helper and needs the same treatment.

Beyond this file, every other caller of LicenseAppTasksStore.decode, and of the older `b` spelling, probably needs the same rename before the build is consistent. I still need to search the project for remaining references, including reflective or string-based lookups if there are any. The other helper classes getting new names are handled alongside but are independent of this class.

Tests should pin behaviour that must not move. wasExecuted should return false when tabelaExiste reports the table missing, and should then not touch the database. isRegistered should be true only for a counter of exactly 1 and false for zero or a null result. The SQL text produced by the insert builder for a given parameter map should match what it produced before, including the commas between entries. tableColumns should still hold two dialect entries with three ColumnDefs each, with identical names, sizes and flags.